The express ad view is set up in different ways across screens. Each one calls the step that stores the CSJ, GDT and KS ids, plus two numeric settings, by its own method name, and the book screen's calls use setAdCodes rather than setAdIds. I want the book screen's left-picture list ads and its bottom banner to use the same setAdIds-then-loadAd sequence as the other screens. The goal is that it builds and that its ads load exactly as they do now.

In this fragment, the two list-ad loaders share a single expressBannerView. Each one first looks up the CSJ, GDT and KS codes under a channel-suffixed key. If the view exists and at least one of the CSJ or GDT codes is present, it calls setAdCodes with the type and margin values 3 and 0, then calls loadAd with the same key, the cached code and its listener. The bottom-banner path calls setAdCodes with 1 and 40 and does not null-check the codes. Other screens make the same id-setting call under names like setup and load, and some already use setAdIds. The view's API is being settled on setAdIds followed by loadAd, so this fragment's setAdCodes calls have to follow.

The fix is a straight rename at all three call sites. The arguments stay the same, and so do the call order, the null checks and the keys passed to loadAd. I am not folding the ids into the loadAd call. The existing comment says the codes must be set right before each loadAd because the next call overwrites them. Keeping a separate setter right before each load keeps that rule visible and matches the shape the other screens use. The comment above the bottom-banner call still says setAdCodes, so its wording is worth a look. The remaining callers of the express view elsewhere in the project also need checking, so that none still use an old name.

A test should check three things. First, each loader passes setAdIds the same id, type and margin values as before, before it calls loadAd. Second, when both the CSJ and GDT codes are null, neither list ad calls setAdIds or loadAd. Third, the bottom banner still calls both even when all three codes are null.